The upgrade-account screen loses the caller's membership type and "has shop before" flag whenever the system recreates the fragment, for example after a configuration change or process restart. The list then renders as if the user had no membership and no prior shop. Also, when a second membership-types response arrives, the list does not show the new data. It keeps whatever the first response produced. The wanted outcome is that both values survive fragment recreation, and that every response is reflected in the list. Users should always see upgrade options that match their actual account state.

Right now newInstance writes userMembershipType and hasShopBefore straight into instance fields. When Android rebuilds the fragment it uses the no-argument constructor, so those fields come back as null and false. The adapter then gets an empty string and false, and it probably filters or labels the options wrongly. The standard fix is to put both values into the argument bundle via setArguments, because the framework preserves that bundle across recreation. I'll read them back at the top of onCreateView, before anything uses them. I'll keep the direct field assignment in newInstance too, since it's harmless and covers any code that reads the fields before the view exists.

If getArguments() returns null, meaning someone used the bare constructor, I leave the fields alone, so they stay null and false as before. A null membership type still reaches the adapter as an empty string. getBoolean falls back to false when the key is absent, which matches the old default.

The second problem is in the MEMBERSHIP_TYPES_SUCCESS handling. The adapter is built only once. Later responses assign a brand-new list to membershipTypes and call notifyDataSetChanged on the existing adapter. The adapter keeps its own filtered copy, though, so notifying it changes nothing. It also still holds the old list reference. One alternative is to add a method on the adapter that swaps in new data and re-filters. That would mean touching the adapter's class, and rebuilding is cheap for a list this size.

So I'll construct a fresh adapter and call setAdapter on every response. This also covers the case where onCreateView runs again with a non-null membershipTypesAdapter. In that case the newly inflated membershipList would probably never get an adapter attached.

A test should create the fragment through newInstance and recreate it from saved state, then check that userMembershipType and hasShopBefore are intact. A second test should deliver two successive responses with different contents and assert that the list shows the second set.